The Koin factory body that supplies LoadContentUseCase still fetches it from ContentLocator, while the other factory bodies are moving to a shared service locator and a typed Lambda base. This one should get the use case from app.di15's ServiceLocator and follow the same typed form, so that one locator controls the use case's lifetime.

Today ProviderFactory extends the raw Lambda and implements Function2<Scope, ParametersHolder, LoadContentUseCase>. Its invoke checks both arguments with Intrinsics.checkNotNullParameter, using the names "$this$factory" and "it", and then returns ContentLocator.INSTANCE.getLoadContentUseCase(). Several of the sibling factories (FactoryProvider, ServiceFactory, ResourcesFactory and others) are switching to Lambda<T> with T set to the type they produce, so this class should become Lambda<LoadContentUseCase> to match. I will swap the import to app.di15.ServiceLocator and resolve through ServiceLocator.INSTANCE. Some other files import a ServiceLocator from app.di20, so I need to confirm that app.di15 is the right one here.

I still need to check which ServiceLocator getter returns the LoadContentUseCase. invoke must keep returning that type, so a getter for some other object, such as a device repository, would be wrong. The class comment also needs a look: once ContentLocator is gone it should say where the use case comes from without contradicting itself. A test should resolve the factory and assert that it returns the same LoadContentUseCase instance the locator holds. It should also assert that null arguments still fail with the "$this$factory" and "it" names.